The weekly report header names a different week from the one whose data the report counts. It shows the seven days ending yesterday, not last week. The header should state the week the report actually covers, so users see figures matched to the right dates.

Today getDateRange builds the header from dayStartMillis. It takes the start of yesterday as the end, then steps six more days back for the start. That is a rolling window anchored on today. The report's data is probably collected per whole week, Monday-to-Sunday or whatever DateUtils2 treats as a week. So on any day except the one right after a week ends, the header and the counted days disagree. I could patch the arithmetic by finding the start of the week and subtracting seven days. I would rather reuse DateUtils2.getWeekDays(1), which presumably is what defines "last week" for the report data. Then both come from one source and can't drift, including with locale-dependent week starts.

I take the first and last entries of that list, indices 0 and 6, and format them as "MM/dd". The doc comment needs updating to match. The week-report test should pin down that the header equals last week's start through start plus six days, alongside the counted steps.